The fullscreen VLC player code holds its MediaPlayer in fields and locals with unclear names, such as $this_apply, $this$apply and player. This makes the position updating, polling and skip logic hard to follow. The player reference should have one clear, consistent name everywhere. Playback behaviour must not change.

Right now PositionUpdater keeps the player in a field called $this_apply. Its run method reads getTime and getLength from that field, pushes the time into the shown-time state, and sets the shown length only when length is greater than zero. PlaybackPositionPoller and PlaybackSkipAction use the same field name, and PlaybackSkipAction also copies it into a local named $this$apply. PlayerScreens adds a redundant alias called player. The name says nothing about what the object is, so I am renaming the field to $mediaPlayer and the locals and constructor parameters to mediaPlayer. The other $...$delegate fields keep their names, because they already say what they hold.

The rename has to go through every file together. PlaybackPositionPoller builds PositionUpdater and refers to the field directly, and PlayerScreens passes the player into the constructors. While I am in the poller, I will remove the needless locals in k and rename shownTimeUpdater to positionUpdater, since the object updates more than the shown time. Other references to $this_apply probably still exist elsewhere and need a look. Nothing about behaviour changes: the null checks, the clamping at zero, and the capping at the length all stay as they are. The existing tests for skip clamping and poll posting should still pass unchanged.